The multi-provider adapters, SkinCyclopediaMultiAdapter among them, no longer compile against the base adapter. The base class now takes an item type parameter, and WrapBean names its first and last flags differently. Bring this adapter in line so the build works and the first and last rows still get their flags.

SkinCyclopediaMultiAdapter extends BaseClickProviderMultiAdapter without a type argument. When it wraps a list, it builds each WrapBean with isFirst set for index 0 and isLast set for index list.size - 1, then calls addData. The base adapter is now generic, and the other adapters pass their item type: AnchorMultiAdapter passes WrapBean and AiChatAdapter passes AiMsgItem. So this subclass has to say WrapBean too. WrapBean's constructor parameters for the edge flags are now top and bottom, so the isFirst/isLast named arguments probably fail to resolve.

I keep the same conditions, index == 0 and index == list.size - 1, and only rename the arguments. For a one-item list, both flags are set on the same row. Its providers probably still read the old flag names, so they need a look. A test should pin down that a three-item list gives top only on the first item and bottom only on the last, and that a single item gets both.